The javadoc on EventDispatcher's XML-result and read-string dispatch methods, and on setResultListener, talks about "status code" and "status text". That is misleading, because these events carry a result id plus the result XML or read string. The documentation should describe what is actually passed, so that people implementing listeners aren't confused.

dispatchXmlResult and dispatchResult both take an int code and a String text, and the javadoc for both calls them "Status code" and "Status text". The links name XmlResultListener#onXmlResult and ReadStringListener#onReadString. So the int is probably the result id, and the string is the result XML in one case and the decoded read string in the other. The wording looks carried over from a status-event method elsewhere in the class. setResultListener has the same problem: it says "result status event" but takes a ReadStringListener.

I'm only fixing the documentation, not renaming the parameters or the method. Renaming setResultListener would touch every caller, and the names are generic enough to stay. I describe the code param as "Result id" in both dispatchers. The text param becomes "Result XML" for the XML dispatcher and "Read string" for the read-string one. Behaviour doesn't change, so no test is needed. I should still check the listener interfaces' own javadoc uses the same terms.